The Robolectric tests each carry their own private copy of the same tap helper (click, then run the main looper for half a second). AppStart also has a private idleUntil. Keep one shared copy of each so the tests don't drift apart and new tests can reuse them.

Today RingtoneAndPopupTest and PremiumSettingsRatingTest each define a private tap(view). Both copies call performClick and then loop for 500 ms, running shadowOf(Looper.getMainLooper()).idleFor(20 ms) and sleeping 20 ms each time. AppStart keeps its own private idleUntil, and there is already an internal idleUntil with the same shape in a test helper file. The copies are identical, so any fix to the timing would have to be made several times.

I'll move tap into that helper file as an internal top-level function, next to idleUntil, fragments and the screen lookup. I'll delete the private copies and let AppStart use the shared idleUntil. Once that's done, the imports for Looper, Duration and shadowOf that each file no longer needs should go. PremiumSettingsRatingTest still imports shadowOf, probably for its dialog or log handling, so that file needs a look before trimming. The behaviour must stay exactly the same: the 500 ms window and the 20 ms steps. The existing tests passing unchanged is the check.